The account jobs tests do not cover two parts of the account flow. The homepage label test stops once the label screen closes. It never checks that the personal page then shows the new label. The daily sign-up on the Mine tab has no test at all. We want these tests to show that a label added from the homepage appears on the page. For the sign-up, they should show that it is stored for today and that the success dialog appears. The button should then dim, and a second tap that day should be refused. That refusal should come from the app itself, or from the server when the sign-up was made elsewhere. These are everyday paths for users, and without tests a break in them would go unnoticed.

The homepage label test ends once the user's tagIds in the stub state equal the chosen game and the label screen is finishing. That shows the server was updated. It does not show that the personal page reacts when it gets the result back. I want to feed the result to the page with Robolectric, using shadowOf(page).receiveResult with RESULT_OK. After a settle, I re-read personal.getBinding().flUserLabel. The row should then hold two children: the label and the '+' slot. The first child's tv_label should read "Game A". I re-fetch the binding's row rather than reuse the old reference, because the fragment probably rebuilds it.

For the daily sign-up, the test should start from the user's missionStatus. Entry 5 is 0, meaning today's sign-up is not done. I put this list on the stub user before signing in. It is a mutable ArrayList, since the server side will probably flip the entry. Next I start MainActivity, click the Mine tab and take MineFragment2 from main.fragments. Before tapping, tvSign should be at full alpha. After the tap, the stub's MineRoutes.SIGN_UPS list should hold one record. That record's day should be LocalDate.now() as a string. The latest dialog should be a showing CustomDialog. tvSign should dim to 0.3 and ivGold should be GONE. Those exact values are what the screen uses for "already signed up", so the test pins them.

The second tap on the same day matters most. The app should refuse locally with the toast "今天已签到，明天再来吧~" and send nothing. To show "nothing sent" I count stub calls ending in /user/sign_up before and after the tap. A small helper, signUpCalls, keeps that test readable. Counting requests is firmer than checking the SIGN_UPS list, because the server would reject a duplicate anyway. The list would stay the same size even if the app wrongly sent a request. I dismiss the dialog first and idle the looper briefly so it cannot swallow the click. Checking the toast through ShadowToast needs its import.

The server-side refusal needs its own test. The client still thinks today is open, but a sign-up for the user already exists. That can happen when the user signed up on another device after the Mine tab loaded. I load the tab first, then call MineRoutes.define(state) and add a SIGN_UPS record for today. Defining the routes explicitly keeps the collection in place before I write to it. I am not certain the stub creates it lazily, so calling define is the safer choice. After the tap, the toast should show the server's message, "already signed up today". The list should still have one entry, and tvSign should stay at full alpha. A failed request must not be treated as a success.

One edge case is the date boundary. The test and the stub both use LocalDate.now(), so a run right at midnight could mismatch in theory. I accept that, as the other tests accept similar timing. Another is how much to settle. The Mine tab loads several requests, so I give it the larger settle there and shorter waits after the taps.

No production code changes here. The test only needs new imports: MineRoutes, CustomDialog, ShadowToast, LocalDate and ArrayList. I also update the class's doc comment so it lists the label being shown and the daily sign-up among the account's jobs.